The texture class builds and uploads its GL textures using raw numbers for every OpenGL enum: the texture target, filter and wrap parameters, texture environment mode, and the pixel formats and types picked for RGB_565, ARGB_4444 and other bitmaps. Nobody can read those calls without a spec table beside them, and a wrong value would be easy to miss in review. I want these calls written with the platform's named OpenGL constants so the intent is obvious, with no change at all to filtering, clamping, blending mode or upload behaviour.

Right now the constructor generates a texture name, binds it to target 3553, sets the parameters 10241 and 10240 to 9729.0f, sets 10242 and 10243 to 33071.0f, and calls glTexEnvf(8960, 8704, 8448.0f). The upload path binds to 3553 again. If the bitmap is already power-of-two in both dimensions, it hands the bitmap to GLUtils.texImage2D. Otherwise it allocates empty storage with glTexImage2D, choosing formats by bitmap config: 6407 with type 33635 for RGB_565, 6408 with 32819 for ARGB_4444, and 6408 with 5121 for everything else. It then copies the bitmap into the corner with GLUtils.texSubImage2D. The logic works. The problem is only that every enum is a bare literal.

Working through the values, they map to the GL_TEXTURE_2D target. The parameters are the min and mag filters, both linear, and the S and T wraps, both clamp-to-edge. The environment call sets the texture env mode to modulate. The storage formats are RGB with unsigned short 5_6_5, RGBA with unsigned short 4_4_4_4, and RGBA with unsigned byte. I'll replace each literal with its name from javax.microedition.khronos.opengles.GL10, which needs one new import. I'm deliberately not pulling constants from the GLES20 or GLES11 classes. MainGame.gl is driven through the GL10 interface and the code uses fixed-function calls like glTexEnvf, so GL10 is the matching vocabulary. Defining private constants in this class would also be pointless, since that just moves the magic numbers.

One detail is that glTexParameterf and glTexEnvf take float arguments, while the GL10 constants are ints. Passing GL10.GL_LINEAR, GL10.GL_CLAMP_TO_EDGE and GL10.GL_MODULATE relies on implicit int-to-float widening. All of these are small integers that a float represents exactly, so the driver receives the same values as the current 9729.0f, 33071.0f and 8448.0f literals. I'll keep the f-variant calls rather than switching to glTexParameterx or the integer forms, because the goal is readability with identical calls.

Edge cases to watch are purely transcription ones. MIN_FILTER and MAG_FILTER are adjacent values, 10241 and 10240, and easy to swap. WRAP_S and WRAP_T are the same way. The 565 and 4444 pixel types must stay paired with RGB and RGBA respectively, and the internal format and format arguments must still match each other in each branch. The first GLUtils.texImage2D call, the texSubImage2D call and the rebind in the upload path also take the target, so all three need GL_TEXTURE_2D too. The branch conditions, the recycle and the updateUvScale call stay as they are.

The same kind of cleanup is going into other classes alongside this. PrefStore gets Context.MODE_PRIVATE in place of 0 and a reworded doc comment. SoundManager gets AudioManager.STREAM_MUSIC in place of 3 when it constructs the SoundPool. For SoundManager I still need to check that AudioManager is imported in that file. Elsewhere, other raw GL enums in the rendering code probably deserve the same treatment, but that needs a separate look.

A test here should pin down that nothing observable changes. The cheapest check is that each GL10 constant used equals the literal it replaces, especially the filter and wrap pairs and the three format/type combinations. Beyond that, it is worth loading one power-of-two bitmap and one non-power-of-two bitmap in each of the RGB_565, ARGB_4444 and ARGB_8888 configs. Each should upload without a GL error and render with the same linear filtering and edge clamping as today.